On the forward-voicemail screen, tapping the message's play button starts playback and the button switches to "Pause". Once the message plays to its end, the button still says "Pause" and never goes back to "Play", so the control looks stuck and misleads the user. The button should return to "Play" whenever playback stops.

Today the UI-side VoicemailPlayer's click handler does one of two things. If the path is already playing, it pauses. Otherwise it asks the shared com.cisco.jabber.vvm.VoicemailPlayer to play and, on success, sets the button text to vvm_pause. Nothing ever tells the button that the shared player finished the file, so it keeps saying Pause. Polling isPlaying from the view is one option, but that is clumsy. I'd rather the shared player report the stop itself. I'm adding a play overload that takes a Runnable. It is kept only when play succeeds and runs once from the stop path, which covers the natural end, switching to another file, and an explicit stop. The Runnable is cleared before it runs, so it cannot fire twice. The button passes a callback that sets vvm_play. I should still check that the media player's completion actually reaches that stop path.

The test opens VMActionActivity in FORWARD mode for vm-1001. It registers 4000 ms of media info with ShadowMediaPlayer for that message's audio path and clicks vm_player_play inside vm_forward_body. It then asserts "Pause", lets the looper settle, and asserts "Play".